Saving the QR code image to the gallery gives the caller no sign of whether it worked. When the MediaStore row can't be created, or its output stream can't be opened, it fails silently. Callers need a success or failure result so they can tell the user.

Right now saveQrCodeToGallery loads the mipmap bitmap and inserts a MediaStore row. If the insert returns a uri, it compresses the bitmap to JPEG in memory and writes the bytes through contentResolver.openOutputStream. The function returns Unit, so there are two failure paths that nobody sees: insert returning null, and openOutputStream returning null. I'll have it return a Boolean. The existing uri?.let chain already has the right shape: let the write block yield true, and let an elvis fallback yield false. That covers both null cases without restructuring the code or adding try/catch. A thrown IOException still propagates as before. I'm not turning exceptions into false, because that would change error handling beyond what's being asked.

Callers that ignore the result keep compiling. Each call site still needs a look to decide whether to show a message. Tests should pin down three outcomes: true when insert and the stream both succeed, false when insert returns null, and false when openOutputStream returns null. In the last case the inserted row is probably left behind.